The login settings screen's error row needs a dismiss button. ScreenLambda2 expects its content, a Close icon, to come from ButtonContents, and no such entry exists there today. The button needs an icon with a "Dismiss" content description so users, including screen-reader users, can clear the error.

Right now ButtonContents holds only the exit dialog's two labels, primaryLabel and secondaryLabel, both ComposableSectionLambda instances. ScreenLambda2 (its branch 3, the login settings' error row) needs a composable lambda for a dismiss button's content, and nothing provides one. I could add a new ComposableSectionLambda index, but that class dispatches on numbered sections it already knows. A standalone composableLambdaInstance holding a material3 Icon is more direct. Spacing.openButtonContent, which I am adding elsewhere, follows the same pattern.

The lambda takes a composer and changed flags. It skips when (changed and 3) equals 2 and the composer is skipping, and otherwise draws Icons.Filled.Close with contentDescription "Dismiss". I need the filled.Close import. Icons itself should probably already be imported in this file, but I will check. The key -1585112074 is one below the Open button's key. A test should check that the error row shows a Close icon labelled "Dismiss".